RestaurantDetailApiImpl no longer builds against the RestaurantDetailApi contract: its key, model class, tag, title and subtitle overrides do not match how the contract declares those members. The restaurant-detail wiring needs to compile again while returning exactly the same values.

Today RestaurantDetailApiImpl overrides key, modelClass, tag, title and subtitle as Kotlin read-only properties with custom getters. The contract probably declares these as getter methods such as getKey() and getTitle() instead. A property cannot override a method, so the compiler reports these as overriding nothing, and the class stays incomplete. Other communicator implementations are being aligned the same way, each to whatever form its own contract uses. I will match the contract rather than edit it, because other implementers and callers depend on its shape.

The returned values must not change. Key is "foodFunnelStartedFrom", modelClass is RestaurantDetailActivity, tag is "restaurantId", title is "productId" and subtitle is "restaurantSlug". The title and subtitle strings look unrelated to those names, but callers probably read extras by them, so I leave them alone. Kotlin callers that use property syntax on the API still need a look. A test should assert that each getter returns exactly these constants and the activity class.